The glass chip code and the screens around it call into helper classes whose names are short and opaque: the factory that builds rounded-corner shapes, the color set used by icon buttons and input chips, and the holder of the default border width for segmented buttons. You cannot tell from a call site what kind of value is built or passed, and the comments refer to the same meaningless names. These classes should have descriptive names everywhere they are used, in code and in comments, with no change in behaviour.

Right now this file leans on three helpers whose names tell me nothing. `wi4.a(24.0F)` and `wi4.a(21.0F)` set `IconSizeLarge` and `IconSizeSmall`. `wi4.a(4.0F)` is the shape passed to `applyGlassPadding` for the checkbox-style chip, and the bare field `wi4.a` is the shape in the selectable chip. Elsewhere `vi4 shape = wi4.a(12.0F)` makes plain that the method builds a rounded-corner shape from a radius. `kl2` is the color set that `adjustStroke`, `GlassInputChip` and `disabledGlassIconColors` take, and that `adjustStroke` and `disabledGlassIconColors` return. Its fields `a`, `b` and `c` are the container, content and stroke colors, and the static `kl2.b(colors, ..., 8)` is a copy with some slots replaced. `eq4.b` is the default border width, used both for the selected or unselected border in the chip and for the `thickness` default in `GlassBackground`.

The problem is readability, not behaviour. Someone reading `adjustStroke(kl2 colors, ...)` has to go and open `kl2` to learn that it is an icon-button color set. The comments I wrote to explain the code repeat the cryptic names ("at width eq4.b", "gets a wi4.a(4.0F) shape"), so they do not help much either. I will rename the classes themselves to `RoundedCornerShapes`, `IconButtonColorSet` and `SegmentedButtonBorder`. The sibling files get the same treatment at the same time: `lm0` becomes `RowColumnMeasurePolicies`, `hw4` becomes `PointerInputForms`, and so on.

I thought about smaller options. I could add comments at each call site, or put a thin wrapper class with a good name in front of the old one. Comments drift, and a wrapper adds indirection with two names for one thing. Java has no type alias, so a rename of the class is the only way to make the type name itself read well in signatures like `GlassInputChip`. I am deliberately keeping the member names `a`, `b`, `c` as they are. Renaming fields and methods inside these classes would touch far more call sites and raise the chance of mixing up the field `RoundedCornerShapes.a` with the method `RoundedCornerShapes.a(float)`. Those are two separate members and both must survive the rename unchanged. The return type `vi4` of the shape factory also stays as it is for now.

The edge cases come from this being mechanical. Every call site in the project must move together, including the lambdas and restart scopes in other screens, or the build breaks. A string search could also catch `wi4` or `kl2` inside unrelated identifiers, so I will do a rename that knows about symbols and then check the comments by hand. The constructor-style copy call `IconButtonColorSet.b(colors, containerColor, contentColor, NavHelpers.d0(colors.c, composer), 0L, 8)` must keep the same argument order and mask value. `disabledGlassIconColors` must still pass `3`.

Alongside the class renames, I will update every comment that mentions the old names: the padding shape note, the border-width note in the selected chip, and the `GlassBackground` thickness note. That way the prose and the code agree. The comment about `colors.c, f, i or l` stays, since it refers to fields and not to the class.

For verification, the main check is that the project compiles with no remaining references to the old class names. Past that, nothing observable should move. Rendering tests or screenshot tests for the glass chips, `GlassBackground` and the screens in the other files should produce identical results. The values worth pinning are the 24 and 21 icon sizes, the 4-radius padding shape, and the default border width used when `thickness` falls back.